When the video view's surface is destroyed and a new one becomes available right away, for example during a quick layout change, nothing is drawn on the new surface. The view keeps pointing at the GL thread that is still shutting down and reuses it instead of starting a fresh one, so playback appears frozen or blank. A shutdown request meant for the old thread can also reach a later one. A new surface should always get a working GL thread and show frames. Size changes and queued events should be handed to the GL thread reliably.

Right now release() posts DESTROY to mGLThread and leaves the field alone. The field is cleared only in the finally block of the thread's run(), after the thread has actually exited. startGLThread() returns early whenever mGLThread is non-null and not interrupted. So if a surface is destroyed and a new one becomes available before the old thread gets through its shutdown, startGLThread() sees the dying thread and reuses it. That thread then exits and the new surface never gets drawn. onSurfaceTextureDestroyed probably goes through release(), so this is the gap a fast destroy-then-available sequence falls into.

The fix is to forget the thread in release() at the moment DESTROY is posted. That way a surface arriving a moment later always starts a new thread. This creates a second problem: the old thread's finally block unconditionally sets mGLThread to null, and it would now wipe out the successor. I'll guard it so it only clears the field when mGLThread is still this thread. I prefer this over making startGLThread() wait for the old thread to exit with something like requestExitAndWait(). Waiting would block the UI-thread callback on GL teardown, and nothing requires the two threads to be strictly serialized.

The message slot is the other shared piece. mGLMessage is a single field on the view, created in the constructor and used by whichever GL thread is running. With two threads alive at once, a DESTROY left for the dying thread could be read by its successor, which would then destroy itself. Moving the slot into GLThread as a final field, so each thread has its own, removes that coupling. The view-level field and its constructor initialization go away.

While I'm in run(), the idle branch under mLock handles DESTROY and otherwise calls mLock.wait() for any other id. If some other message was posted just before that check, the thread would go to sleep on it instead of handling it. I'll only wait when the id is INVALID, so any other pending message falls through and the loop picks it up on the next pass. The comment should then speak of "a message" rather than only DESTROY.

Two smaller races in the same area need fixing. onSurfaceTextureSizeChanged writes mWidth, mHeight and mIsSizeChanged without holding anything, while the GL thread reads them during DRAW_FRAME. I'll write them under mGLLock, which the GL thread draws under, so the renderer never sees a torn width and height pair. The event queue drain calls isEmpty() and remove(0) on an unsynchronized ArrayList while other threads may be adding to it. I'll take each event out while holding mEventQueue's monitor and run it after releasing the monitor, so a long event doesn't block producers. I still need to check that the queueing side locks on mEventQueue too, since otherwise the drain-side lock does nothing. The comment in startGLThread() also has to say that release() now does the clearing, and the one in the finally block that it leaves a newer thread in place.

A test should play a few frames, call onSurfaceTextureDestroyed and then immediately onSurfaceTextureAvailable with a new SurfaceTexture, append a frame of a known colour, and wait until the renderer's screen shows that colour. That pins down both halves of the fix: a new thread is started, and the old thread's DESTROY and exit do not disturb it. Without both fixes, the frame probably never arrives.